The render-set renderers count how often the current transform matrix changes versus gets reused, but those counters are named as alpha-state counters. That misleads anyone reading stats or profiling. The counters' names should say what they actually measure, consistently across both renderer implementations.

In RenderSetRendererImpl, the block that checks whether a shape's matrix differs from currentMat increments alphaStateSwitchCount when it assigns shape.matrix to currentMat, and alphaStateShareCount otherwise. A comment even admits that despite the names, these counters track matrix switches and reuses. RenderSetRendererLWJGL has the same pair of fields, used the same way around its glPushMatrix path. The cause is plain misnaming. A comment apologising for a name is weaker than simply fixing the name, so I'm renaming the fields to matrixSwitchCount and matrixShareCount and dropping the comment.

The increment logic and the stateSwitchCount and stateShareCount fields stay as they are. Since the fields are public, I need to search the project for any reader of the old names, such as stats display or debug output, and update it in the same step. Doing both renderers together keeps the names the same across them. A test should check that consecutive shapes with the same matrix bump matrixShareCount and a new matrix bumps matrixSwitchCount.